Setting up recovery can't be done through the SDK today. The cross-signing service only answers trust questions: it can't make the account's cross-signing keys, tell whether this device holds them, or hand them to (and take them back from) secret storage. The app needs this so users can set up and restore recovery across devices.

Today the cross-signing interface offers only isCrossSigningVerified, isUserTrusted and computeShieldForGroup, so a bootstrap flow has nothing to call. I'm adding canCrossSign, initializeCrossSigning, exportPrivateKeys and importPrivateKeys next to them. The app's bootstrap task will then make keys only when the device lacks them, store the three private keys in secret storage, and restore them later. The Rust implementation has to provide each method. canCrossSign requires all three keys, not just the master key. exportPrivateKeys returns null when any of the three is missing rather than giving back a partial set.

Import has an ordering concern. Our own identity has to be known before the private keys can match it, so the implementation should force a fresh download of our own keys first. Tests should check three things: canCrossSign is false when any key is absent, export is null in that case, and an import after a download leaves our identity trusted.